With Health Connect switched off, the main screen should offer it in a notification at its top. The offer does not show as it should, including when a user leaves the app and comes back. It should reappear on every resume, even on the screen already drawn.

Today InAppNotificationTracker keeps a hiddenState that starts false, and messageState emits it, the inverse of setVisible's argument: setVisible(true) makes the flow emit false. A flow called messageState on InAppNotificationController reads naturally as "the message is shown". The screen probably reads it that way, so the Health Connect offer is hidden exactly when it should be up. I could invert the value at each place that reads the flow. But that keeps a confusing contract that every future consumer would have to remember. I prefer to make the flow carry visibility directly. I'll back it with a shownState that equals the argument of setVisible and starts true, so the offer is visible until setVisible is first called. I still need to check every collector of messageState and any code that already compensated for the inversion.

The edge case I care about is resuming. The offer should come anew at each resume and land on the screen drawn before, not only on a freshly built one. A test in HealthConnectJobTest should pin this down. It signs in, starts MainActivity and waits until the heart-rate info message shows, so the screen is drawn. Then it leaves the app, returns, and asserts that the element tagged healthConnectNotificationText shows within the wait.